Every trade screen test repeats the same setup before it runs: it initialises the app context and skins, starts the stub server, points the app at it, and clears any leftover trade connection. Each new test must copy that sequence exactly, and if one step is left out the tests fail unpredictably. Test setup should be a single shared step that every trade test uses.

Right now ABuyFragmentTest's @Before calls AppContext.init and SkinManager.init on the Robolectric application. It then starts StubServer, calls StubConfig.pointAppAt, and ends with NetworkManager.getInstance().clear(). TradeLoginFragmentTest does the same five steps. I'm also about to add a banner test that needs the same preparation. The order matters: the stub has to be pointed at before any trade request goes out, and the NetworkManager clear stops a trade connection left over from an earlier test from leaking into this one. I want one helper that does all five steps and returns the StubServer. The helper should live in TradeTestSupport, which is already the package-private utility class these tests share. That way each test only keeps what is specific to it. Here that is QuoteServer.start(stub), which has to run after the shared setup because it takes the stub.

The @After teardown stays with each test, since stop is a single call. With the setup gone from this file, the imports for NetworkManager, AppContext, RuntimeEnvironment, SkinManager and StubConfig are no longer used and should be dropped. The setup has to behave exactly as before, so the existing tests should pass without any change to what they assert.